The document packager still casts the document to the old PackageDocument type when it saves. It reads content types and core properties through that cast and updates the modified date the same way. Document now derives from AbstractOpcPackage, which holds those fields. Saving a .docx should work against the current package model so the content types and docProps are still written.

Right now the packager casts `document` to PackageDocument to get `contentTypes` and `coreProperties`. It also casts `coreProperties` to CoreProperties before setting `m_lastModifiedBy` and `m_modified`. Document extends AbstractOpcPackage, and `setSectionProperties` stores a CorePropertiesPart into `coreProperties`. So that is the type the cast should target, and `coreProperties` can be typed as CorePropertiesPart with no second cast. CorePropertiesPart carries the public `m_lastModifiedBy` and `m_modified` fields, so those assignments stay as they are. I'm keeping to casts here rather than adding accessors on the document, because the rest of the method already works through casts.

The null check on `_contentTypes` stays. I still need to confirm that AbstractOpcPackage declares `contentTypes` and `setModifiedDate`, and that `DocPropsMarshaller.writeDocProps` accepts a CorePropertiesPart. `coreProperties` can be null before a part is set, so that edge needs a look. The inner `if (updateModified)` repeats the outer check, and I'm leaving it alone. A test should save a .docx with `updateModified` set and confirm the core properties carry an empty last-modified-by and a fresh modified date.